CheckinActivity2 no longer compiles against the current shared modules. The check-in config model, the status bar helper and the ad slot configuration type it imports have moved or been renamed elsewhere in the project. The other check-in screens, the home activity, RemitActivity and AdLauncher are all being moved onto the new locations at the same time. This screen needs to follow them so the app builds again. The rewarded video ads for the red packet reward and the per-day check-in rewards should behave exactly as they do now.

Right now CheckinActivity2 imports CheckinConfig from app.main.core.model and StatusBarHelper from app.ads4. It builds its rewarded-video slot with AdSlotConfig from app.ads5. AdSlotConfig is used in two places: requestRedPacketReward, with the title "checkin_RP_reward", and showVideoAd, with the rewardCode argument as its title. Both call setActive(false) and pass the result to AdLauncher.loadRewardedVideo. AdLauncher's signatures now take app.ads5.UserManager in place of AdSlotConfig. CheckinConfig is settling in app.sdk.data.model across the other callers, and StatusBarHelper is moving to the util package. So this file breaks at its imports and at both call sites.

The fix is to repoint the imports and build the slot with UserManager, chaining the same setTitle and setActive calls. The other callers already use that chain on UserManager, so it probably offers the same fluent API. The name UserManager is unclear for an ad slot configuration. Still, it is what AdLauncher now expects. A local adapter or a kept alias would only add a second type for one concept. I'll keep the titles and the inactive flag as they are, because they decide which ad slot loads.

I still need to check that the CheckinConfig in app.sdk.data.model has the same getters this activity reads, and that util.StatusBarHelper keeps the methods it calls. There is no real logic to test. A build check, plus a quick run of both reward paths to confirm the expected slot titles reach AdLauncher, should be enough.